The learning screen has two faults. First, if the session finishes (the exam-finished statistics dialog is up) and the device is then rotated, the rebuilt screen does not reliably come back with that dialog. The options menu is built again while no card is left, and that path does not handle a missing card. Second, content loaded for a card lands on the wrong side: question HTML ends up in the answer view and answer HTML in the question view. Both should behave correctly and be covered by tests so they stay fixed.

In BYLearningActivity, loadContent picks its WebView from the builder type. Right now a BYHTMLBuilderFilecardQuestion sends content to webViewAnswer, and every other builder sends it to webViewQuestion. That is simply inverted. The fix is to swap the two assignments: the question builder goes to webViewQuestion, and anything else, which in practice is the answer builder, goes to webViewAnswer. The crib handling that follows the choice of view should stay as it is.

The rotation problem sits in switchFavouriteButtonVisibility. It returns early only when menu is null. After the last card is marked known, the session ends and the current filecard is probably null. When the activity is recreated, the menu is built again and this method runs without a card. The rest of the method probably reads the current card to decide the favourite state, so it fails at that point.

I could guard each caller. But the menu is rebuilt from several places, so it is simpler to also return when filecard is null in the same early exit that already covers the missing menu. With no card there is nothing to mark as favourite, so leaving the button alone is reasonable.

Two tests go into the learning session test. The rotation test uses a one-card lesson started with a session size of 2. It presses answer and then known, checks that the "onlineStatisticsDialogExamFinished" dialog is present, recreates the controller, idles, and checks for the dialog again.

The content test builds two cards and loads the answer for the first one through a BYHTMLBuilderFilecardAnswer. It asserts that the answer view contains "blackbird" and the question view does not. It then loads the question for the second card and asserts that the question view shows "passer?" while the answer view still contains "blackbird". That last check pins down that loading one side leaves the other side untouched.

The test needs assertFalse and the two builder imports. I still need to look at whether the LearningUi helpers for html and bridge already do what these assertions require.